The endgame chooser popup uses misleading names. The selected chapter is stored as a "level," the tapped level as a "chapter," and the options carry them as gameId and chapterIndex. The names should match the endgame set and endgame they really stand for, so the flow is readable and easy to maintain.

Right now ChapterClickListener reads the tapped label's return key, which is the adapter's row position and so zero-based. It calls that value chapterIndex, but it is really the level within the current chapter. It puts owner.currentLevel into GameOptions.gameId, and that field actually holds the chapter. MainActivity then passes gameId and chapterIndex to startEndgame as the endgame set index and the endgame index. So the behaviour works, but every name along the way says the opposite of what it carries.

I'll rename the GameOptions fields to egSetIndex and egIndex. The dialog's currentLevel becomes currentChapter, and the local variable becomes egIndex. I'll also fix the class comment so it describes a tap on a level label. All users of the old fields have to move with them: the case 32 branch in MainActivity, the dialog's fields, and anything else that reads gameId or chapterIndex, which I still need to check. This is a pure rename, so result 32, the zero-based index, and the rule that the dialog closes after delivery all stay the same. A test should check that tapping row n in chapter c starts an endgame with egSetIdx equal to c and egIdx equal to n.